The static field on TTVideo that holds the ChatFrame a recorded video goes to is named sessionState. The name hides what it is, the chat that receives the video and whose file panel gets cleared. It should carry a name that says this, for every place that reads it.

TTVideo keeps a public static ChatFrame called sessionState. The class comment warns that it must be set before finishing or cancelling, since both paths dereference it. On finish it is used to call rightPanel.insertVideo with fp, and then its filePanel is nulled. In VideoButView, the cancel button also nulls TTVideo.sessionState.filePanel after stopping and closing the activity. The name reads as generic session data, but the field is really the chat that receives the video. I am renaming it to targetChat and keeping its type, its static visibility and its null default.

This is a rename only. I am not restructuring things, for example by passing the chat in through the Intent, because that would change when and how it is set. I still need to update the doc comment, the finish path, VideoButView's cancel handler, and every other class that assigns the field before it starts the activity. There is no behaviour to test. A full compile is the real check that no reference to sessionState is left behind.